`sortIndexByDistance` and `sortEquidistant` contain several `for` loops with empty bodies. They do nothing except iterate, probably left over from debugging output that was taken out. They clutter the sorting code and make readers wonder whether something is missing. Tidy them away so the methods read cleanly, while keeping the same results.

In `sortIndexByDistance` there is an empty loop over `distances.length` before the `Arrays.sort` call and another right after it. A third empty loop over `sorted.length` follows the call to `sortEquidistant`. `sortEquidistant` itself ends with an empty loop over `objectives.length`, placed after the loop that fills `doublySorted`. None of these bodies reads or writes anything, so they have no effect on `tosort`, `sorted` or `doublySorted`. They look like spots where trace printing used to be. I could put logging back in, but nothing here asks for it, so the simplest fix is to drop the loops.

In `sortEquidistant` I have to be careful when deleting. The closing brace of the fill loop is also the neighbour of the empty loop's header. I need to keep exactly one brace so the fill loop still closes before `return doublySorted`. Behaviour should not change. A test should check that distances {0,0,3} with objectives starting {5,2,...} still give {1,0,2}, as the comment says. It should also check that arrays with no zero distances come back in plain distance order.